The feedback submit click handler no longer lines up with the feedback view model and its repository. The selected rating is now reached through a getter, and the CSAT submission call has a different name. The handler must be brought in line so the feedback screen compiles and keeps tracking and submitting ratings.

Right now FeedbackClickListener reads viewModel?.selectedRating for the "var1" and "var3" tracking fields and calls vm.repository.submitCsat. The view model now reaches the selected rating through getSelectedRating(), and the repository calls the method submitCSAT. This matches the wider renaming in the related profile and QR listeners, where viewModel6 became viewModel and resolvePaymentInfo became submitScannedData. My plan is to swap in the new names and leave the logic alone. The null-safe chain stays, so a missing view model or missing rating still gives the string "null" in the event map. The submit still runs only when a view model exists, and with no selected rating the ids stay null and the question list stays empty.

I won't add adapters or keep the old names alive, because the other call sites move to the new names directly. I still need to check that the "var2" JSON block and any other uses of selectedRating in this file match the new getter. A test should pin down that CLICKED_FEEDBACK_SUBMIT still carries the rating name and selected data, and that submitCSAT gets the same SubmitCSAT arguments as before.